Going back to an earlier bottom sheet by keyword does not work. The check looks at the current sheet's own URL rather than the sheets beneath it, so it closes the wrong sheets or runs past an empty stack. Sheets should close from the top down until one whose URL contains the keyword, and close all of them if none does.

The back-to-keyword branch in BottomDialogWebFragment loops over mActivityStacks, and each pass tests `mUrl.contains(key)`. mUrl belongs to the sheet running the loop and never changes inside it. So the condition is fixed for the whole loop. Either nothing is popped, or the loop keeps popping whatever the stack holds. A sheet opened with no URL and a `back_to_keyword` of "oauth/authorize" never reaches the auth page's sheet correctly. Once the stack runs out, the pop probably throws.

I'll test the sheet currently on top of the stack instead: peek at it and read its "extra_url" intent extra. I still need to confirm that this is the key used when sheets are launched. A null URL counts as no match, so that sheet closes. An empty stack stops the loop, which gives the "close everything" case without an exception.

The test should open a second sheet with no URL and the keyword set. It should assert that this sheet finishes and the auth page's activity does not.